The Dart app can list the phone's ringtones and preview one by name through the "readRingtone" and "playRingtone" calls, but the job tests do not exercise this. Nothing would catch a broken list order or the wrong sound being played. I want one test that drives this job the way the app does, so the picker's contents and playback stay correct.

The job tests drive the service through the harness. They already cover starting, alerts and sound playback by asset name such as "en_here.ogg", but not the ringtone picker. What the app relies on is that "readRingtone" returns "Default" first, then the system ringtone titles sorted by name. It also relies on "playRingtone" with a "name" argument starting a media player on the matching internal media store entry. I will register "Chime" before "Bell" in the harness. That way the test proves the list is sorted and not just returned in insertion order. It also proves playback resolves by name and not by list position: Chime should map to the INTERNAL_CONTENT_URI entry with id 1, even though it is listed third.

To check playback, I take the last media player the harness recorded. I assert on its data source, built with DataSource.toDataSource, and on its STARTED state via ShadowMediaPlayer. The harness needs a way to seed ringtones and to expose the created players. I still need to confirm that both exist in the shape the test assumes. The ShadowVibrator import is probably unused here now that vibration checks sit with the service rules, so I drop it.